In validatePhoneNumber, the local variables holding the trimmed phone number have cryptic names (phoneNumber1, cpn), so it is hard to tell what each one holds. They should get names that say what they contain. Behaviour must stay exactly the same.

validatePhoneNumber normalises input in two similar paths. In the international branch it drops the leading plus and accepts the rest if its length is in 11..12. In the local branch, when the input starts with "0", it strips that zero, checks that the rest is 8..9 characters long and prefixes it with getCountryCode(appPreferences). The intermediate values are called phoneNumber1 and cpn. Neither name says what the value is. phoneNumber1 also looks like a sibling of the phoneNumber result variable, which makes it easy to assign the wrong one.

I am renaming them to numberWithoutPlus and numberWithoutZero, after the character each one has lost. These are purely local renames inside their own blocks, so nothing outside the function changes. The substring calls, the length ranges, the country-code prefixing and the comments stay the same. Existing tests for plus-prefixed, zero-prefixed and bare local numbers should pass unchanged, because the output must be identical.